MapWorker's event-bus plumbing has misleading or misspelled names. The static map that holds EventBus instances by id is named mapTreadWorker, which suggests thread workers, not buses. The public method that unregisters a listener is spelled removerEventListener. These names make the class harder to read and search, and they invite confusion with the real thread-worker concepts elsewhere. The field and the method should have names that say what they are, with event posting, registration and bus creation working exactly as they do now.

MapWorker keeps a public static HashMap from id to EventBus, which getEventBus, doSendEventMessage, createEventBus, registerEventListener and the unregister method all read or write. Its name, mapTreadWorker, has a typo ("Tread") and describes the wrong thing, because it holds buses, not workers. The unregister method is named removerEventListener, which looks like a slip for "remove". I plan to rename the field to mapEventBus and the method to removeEventListener. I'll leave the behaviour alone: lazy creation in getEventBus and registerEventListener, the null check before posting, and setting idEventBus on the message all stay as they are.

The alternative is to keep a deprecated alias for the old method name. This is an internal class, and the cleanup is spread across several spelling fixes in the project (DBManager, JavaProcessor, Historiquefile, FlowExecutorManager and others). So a plain rename is cleaner. Because both the field and the method are public, I still need to search the whole project for mapTreadWorker and removerEventListener and update each caller. The compiler will flag any I miss, unless something reaches them by reflection or from scripts. That probably isn't the case, but it's worth a grep, including any script text that JavaProcessor evaluates. I'm leaving the HashMap-versus-ConcurrentHashMap difference alone, since that is out of scope.

Testing should confirm there is no change in behaviour. After registering a listener on an id, doSendEventMessage to that id should deliver the event with idEventBus set. After removeEventListener, the listener should no longer receive events. Sending to an unknown id should do nothing.